The slide-to-unlock control on the match screen is out of step with the screen it unlocks. It still expects an older listener type and refers to match-screen controls by names that screen no longer uses, so it cannot do its job. Sliding the button far enough should enable the team logos and the referee, toss, sound, info, action and next-phase buttons, reveal both team backgrounds and hide the slider. A short slide should still snap back.

When the user releases the slider with progress above 70 and a listener is set, SlideButton casts slideListener to MatchSlideListener and reaches into its target, a ShowMatch. It then enables localTeamButton, localScoreButton, the foul, card and timer buttons and so on, and hides slideLayout. ShowMatch no longer uses those names. It now has homeLogo and awayLogo with homeBackground and awayBackground, plus refereeNotesButton, tossButton, soundButton, matchInfoButton, homeInfoButton, actionButton, nextPhaseButton and slideButton. ShowMatch also now imports app.ui.SlideButtonListener, the same class this file already imports. So I'll drop the callbacks.MatchSlideListener import and cast to SlideButtonListener to read target. I'll unlock the current controls and set slideButton, the slider itself, to GONE. I won't reintroduce a separate listener type.

The null check on slideListener stays, so an unattached slider still does nothing. The cast still assumes the target is a ShowMatch. Any other target would throw, which is acceptable while only the match screen uses this. I still need to check that every one of these fields is assigned in ShowMatch before the slider can fire, since a missing findViewById would cause a null dereference here. A test should cover both outcomes. Releasing above 70 should leave all listed controls enabled, both backgrounds visible and the slider gone. Releasing at 70 or below should leave the controls locked and the slider showing.